Tags that the user types in or deletes in the tag view are lost or brought back as soon as the app calls Add_Tag or Remove_Tag. The blocks should build on what the view currently shows, so app changes and user edits combine correctly.

The OnAppend and OnDelete handlers already build the list they report from tagGroup.getTags(), so events reflect what the group shows. The component's own taglist field is never updated there, though. Add_Tag and the remove functions probably work from that field and push it back into the group, so a user-appended "kotlin" vanishes, or user-deleted tags come back. Rather than making each block re-read the group, I keep one source of truth: both listeners assign a fresh mutable ArrayList copy of the group's tags to taglist. A copy is needed because Arrays.asList is fixed-size and backs the event list.

The test should pin two cases. Removing an absent tag ("rust") after user appends leaves "java" and "kotlin". Adding "go" after the user deletes everything yields only "go". The expected event log stays unchanged.